In the pay-channel selection list, the extra-info line under a bank name sometimes goes missing. Rows that have a description can lose it once the list scrolls. Unavailable channels with an empty description never show their down message. Each row should show its own text.

The adapter's row code hides tv_extrainfo whenever the channel's getDescription() trims to empty. It does this in both the unavailable branch (grey_999999) and the available branch (grey_333333). Nothing ever sets the view back to VISIBLE. Because holders are probably recycled, a row that was once hidden stays hidden for whatever channel is bound to it next. There is a second problem in the unavailable branch. That row is meant to show the down message in red markup, not the description, yet it is hidden based only on the description. So a non-empty down message is hidden.

I'll add an else that sets VISIBLE in both branches, instead of resetting visibility at the top of getView, so each branch states its own rule. In the unavailable branch, the view should hide only when the description is empty and the down message is null or blank. getDescription() is still trimmed there, so the null assumption in the comment still holds. A test should bind an empty-description row, then rebind the same holder with text and check it is visible. It should also check that an unavailable channel with only a down message shows it.